The cart tests check that rows move between cart and wishlist, but not all the things a shopper sees around that move. Moving a wishlist row to the cart should also update the product grid's marks: it gains the in-cart mark and loses its star. The cart's overflow item should say where it moves things, "Move all to Wishlist". Both should be pinned by tests.

The wishlist-to-cart test taps "Move to cart" on RG-102 and waits until there is one cart row and no wishlist rows, then stops. That says nothing about the grid's marks, which come from AppDataManager.isDuplicateEntry and AppDataManager.isInWishlist for design_master "502". If those lookups lag behind the rows, the grid can show a stale star or no in-cart mark. After the move, I wait until "502" counts as a duplicate entry and is no longer in the wishlist. I poll with waitUntil instead of asserting once, because the marks probably update asynchronously after the reply. The product code behind those lookups still needs a check.

In the cart-group test, the overflow menu's move item is currently only clicked and confirmed with "to Wishlist". I read its title from ShadowPopupMenu.getLatestPopupMenu(), find R.id.move_to_wishlist, and assert it reads "Move all to Wishlist" before confirming. This keeps the menu text matching the confirm wording. The other test files are being tightened in the same pass.